The OA debit result screen currently inflates the generic success layout binding, so it does not show the layout intended for this flow. It should use the success layout variant meant for the OA debit result, so users see the right result screen.

Right now OADebitResultFragment holds a lateinit binding typed as SuccessBinding and inflates it in onCreateView with SuccessBinding.inflate(inflater, container, false), returning its root. That ties this screen to the shared success layout. The screen needs a different success layout, and that layout probably has its own generated binding class, SuccessBinding3. So the import, the field type and the inflate call all switch to SuccessBinding3. I am not changing the shared layout itself, because other screens probably depend on SuccessBinding and editing it would alter their appearance too.

Any later use of binding in this fragment that reaches into views by id now resolves against the new binding. Each of those ids still has to be checked against the new layout, or the build fails. The layout file behind SuccessBinding3 has to exist with matching view ids. A test should inflate the fragment and confirm the expected views from the new layout are present.